Stored-value reads can now come back as a success holding no value. The login auto-fill and other settings readers must treat that as empty rather than crash or break the build. Login navigation also stays pending after it fires, so the screen may navigate again on recomposition or return. The screen needs a way to mark it handled.

The success case of ServiceResultDto is becoming nullable across the project. LoginViewModel's auto-login currently calls isNotEmpty on the stored email and password and passes them straight into _email, _password and onLoginButtonClick, so it no longer fits a nullable value. I'll switch the guard to !isNullOrEmpty and use orEmpty where a String is required. Smart casts probably don't carry through the generic value property, so I'm choosing explicit orEmpty over a `!!`. A null or empty value still falls into the else branch and clears _isDoingLogin, the same as a failed read. The same pattern applies elsewhere: Boolean flags compare with == true, and enum reads default to VoicePhraseDto.FULL_NAME.

Separately, _navigateTo keeps its last destination, so an observer that re-reads it can navigate twice. I'll add a method that resets it to null, and the screen should call it after navigating. Tests should pin three things: a null stored email or password leaves the user on the form with loading false, valid values trigger login, and the reset clears navigateTo.